The generated PROC SUMMARY code is wrong in three ways. DISTINCT aggregations, and items of expression type 3, are handed to PROC SUMMARY, which cannot compute them. When a query has only such aggregations, or only missing-value ones, the per-variable statistics are not written at all. And for grouping combinations, the wrong class variables are picked. Grouped and rolled-up results come out incorrect.

In the item loop, isValidSummaryFunction only checks whether the function is one that PROC SUMMARY supports. It ignores DISTINCT and the expression type, so a COUNT(DISTINCT x) or a type-3 item lands in summaryVars even though the comment says Distinct capabilities are limited. I will also require !itemFunction.isDistinct() and item.getExpressionType() != 3, so these items take the other path, probably into nonProcVars. That exposes the second bug. The per-variable statistics block is guarded by !summaryVars.isEmpty(), yet its own comment says statistics are written when a non-PROC aggregation exists. Once summaryVars can be empty while nonProcVars or missingValueVars are not, the block would be skipped, so the guard must also admit those two maps.

The class-combination loop has a separate flaw. hit counts set bits in the mask, 1-based, but the test (hit & query) ANDs the count itself with query rather than testing a bit position. With hit 3 and query 1 it passes, and that is wrong. It should test bit (hit - 1) of query, i.e. query & (1 << (hit - 1)). hit is at least 1 at that point, so the shift is never negative. Tests should pin this down: a three-class mask across every query value must produce the expected type and class lists, and a query with only a DISTINCT aggregate must leave it out of the PROC and still emit statistics.